The mall statistics reporter's API has changed. It is now reached through `INSTANCE`, and the click and view methods are named `trackPageClick` and `trackPageView`. The order list's pay-button click report still uses the old `instance.trackPageClickWithExtensions` form, so it has to move to the new API to keep compiling and keep reporting.

When the user taps pay in the order list, the code builds a one-entry map with the order id. It then calls `MallStatisticsReporter.instance.trackPageClickWithExtensions` with the pay event id, that map and the order list PV id, and only then starts `BiliPay.payment`. The reporter now exposes a singleton `INSTANCE` with `trackPageClick`. That shape probably comes from a Kotlin `object`, so the old field and method name no longer resolve. The same rename is being made at every call site across the order, home and blind-box code, so this file has to follow along.

I keep the argument order and the map contents exactly as they are and change only the receiver and the method name. The event still fires before payment starts. I'm not adding a wrapper or compatibility shim, because the other call sites call the new API directly. A check should confirm that the pay click still reports the `orderid` extension under the order list PV page id.